The networking code in FragmentWinner uses confusing local names. The StatusLine is called `line`, which forces the reader loop to use `line2`, and onPostExecute takes a parameter named `result1`. These names make the fetch-and-cache flow harder to follow. I'd like clear, conventional names here, consistent with the same cleanup across the other screens. Behaviour must not change at all.

In the background fetch, the response's StatusLine sits in a local called `line`. That pushes the string used in the readLine loop to `line2`, which appends each line to `builder` before the result lands in `contentWinner`. onPostExecute receives `result1`, dismisses the dialog, saves it under "AllData" with SaveData and passes it to MakeWinner. None of these numbered names carries any meaning. I rename the StatusLine to `statusLine`, which frees `line` for the loop variable, and rename `result1` to `result`. The same pattern appears in MainActivity's fetch, and I'm renaming things in the other fragments too, so the codebase reads the same way throughout.

This is only local renaming, so the risk is a missed reference or a name clash. The StatusLine has to be renamed before `line` is declared inside the 200 branch, otherwise the two would collide in one scope. Since onPostExecute is an override, renaming its parameter leaves the signature unchanged. The 200-only handling, keeping whatever `contentWinner` held earlier, and passing null to SaveData after a failure all stay as they are. No new test is needed. The existing build plus a manual fetch that confirms the winner list still loads and caches is enough.